The unlock-clean screen does not choose ad partners correctly. Each partner name from the database is turned into a Play Store link instead of the ad network name, so the priority fallback cannot pick the right network. The app list entries carry only a label and memory size, with no package name, so an entry cannot be tied back to its app. The screen also relies on two opaquely named libraries for analytics and image loading, which makes it hard to read and maintain. Partner selection and app entries should work, using the readable analytics and Picasso APIs.

Right now `loadAdPartners` reads the `GgclBean` rows for priority 10 and maps each `partner` through `AppConfig.buildPlayStoreUri`. The result goes into `adPartners`, which `loadPartnerAd` walks by index to decide which network to ask. A Play Store URI is not a network identifier, so whatever `loadPartnerAd` compares against probably never matches, and the waterfall does nothing useful. The mapping I want is `AppConfig.getAdNetworkName`. The comment above that loop names the helper, so it has to change too, or it will describe the wrong behaviour.

The ad listeners for Facebook, AdMob and Mobvista each clear a flag on the activity in `onAdLoaded` so that the request stops counting as pending. Those listeners now use `adInProgress`, the name `loadPartnerAd`'s comment already uses. The activity's field has to line up with that, and I still need to check every other use of the old name in this class. The listeners live in the same package and probably need to move to the next partner when a load fails. For that reason I am relaxing `loadPartnerAd` from private to package-private. I am deliberately not making it public, because nothing outside the package should drive the waterfall.

Analytics and image loading currently go through `com.e.a.b.a` and the `ak`/`af` classes. Their names say nothing about what they do. The calls line up one-for-one with the analytics agent's `onEvent(context, event, map)` and with Picasso's `with(...).load(url).memoryPolicy(NO_CACHE, NO_STORE).into(view)`. I am keeping the exact same arguments: the event name `entry_unlock_activity_count` with the country map, and both memory-policy flags on the icon and the main image. That way behaviour stays the same and only the readability changes. I could wrap these calls in a local helper, but direct calls to well-known APIs are easier to follow than yet another layer.

In the running-app scan, each `AdConfig` gets its label and memory size, but nothing records which package it came from. I am setting `setAdId(applicationInfo.packageName)` beside those. Whatever later acts on a list entry, such as a clean or kill step, probably needs the package name rather than a display label, because labels can collide or be localised. This runs inside the existing per-app loop, so it adds no new failure path.

Edge cases. If the priority query returns null or an empty list, `adPartners` keeps its previous value, and a database exception is still printed and ignored. When `loadPartnerAd` runs past the end of the list, it wraps the index to 0, loads nothing and clears `adInProgress`. I am not changing that. Mobvista clears the flag even for an empty campaign list, so the Picasso calls only run once a campaign is set. If a campaign's icon or image URL is empty, Picasso may complain, and that is worth checking in the surrounding try block.

Tests should pin down four things. First, the partner list built from mocked `GgclBean` rows holds network names, not store URIs. Second, `loadPartnerAd` with an out-of-range index loads nothing and leaves `adInProgress` false. Third, each `AdConfig` from the scan carries its source package name as its id. Fourth, the unlock analytics event fires once per entry with the country key.